The Android version detail screen gets its navigation-args holder, Kotlin class lookup, string trimming and view-binding class through small project-local packages (containers, runtime, text, databinding) instead of the AndroidX Navigation and Kotlin libraries the app already depends on. Other fragments that read arguments lazily have the same problem. This scatters one concept across several look-alike helpers and makes the screens harder to read and maintain. The screen should use the standard library types directly, with no visible change: the same codename, release date, icon and details for every version label, including the "Unknown" fallbacks.

Today the fragment keeps its arguments in a `LazyProperty` built with a leading `18`, a class reference from `ClassReferences.getOrCreateKotlinClass`, and a `ComponentProvider(this, 6)`. It reads `androidVersion` from the resolved `AndroidVersionInfoDetailFragmentArgs` in four switches: codename, release date, icon id and `VersionDetails`. Each switch trims the label with `StringFunctions.trim(...).toString()` and matches it against keys such as "Android 1.0". The binding type is imported from a bare `databinding` package. None of these helpers adds behaviour beyond what AndroidX Navigation and the Kotlin runtime already give us. They only hide what is going on and leave several names for the same idea. The meaning of the leading `18` is unclear, and nothing in this fragment depends on it.

I'll change the holder to `androidx.navigation.NavArgsLazy`. Its constructor takes the Kotlin class and the arguments producer directly, so the `18` goes away. The class comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the `ComponentProvider(this, 6)` producer stays as it is. `NavArgsLazy` also resolves the arguments on the first `getValue()` and caches them, so the field comment saying the arguments are resolved once and reused by every switch stays accurate. For trimming I'll use `kotlin.text.StringsKt.trim`. It has overloads for `String` and `CharSequence`, so I cast the argument to `CharSequence` to pick the overload deterministically, then call `toString()` to keep switching on a `String`. `AndroidVersionInfoDetailBinding` moves to `com.example.softwareupdate.databinding`. I'm swapping the dependencies rather than keeping the local helpers and re-pointing them, because other fragments hold the same kind of lazy-args field and are moving to the same types. Keeping two ways to do this would bring back the confusion.

The main edge case is trimming. Kotlin's `trim` drops leading and trailing characters for which `isWhitespace` holds. I need to confirm that the old helper trimmed the same set. If it trimmed only ASCII spaces, a label padded with other Unicode whitespace would now match a case instead of falling through to "Unknown". As the comment says, only the switch key is trimmed; `versionText` still shows the raw argument, and that stays true. Unmatched labels still give "Unknown" for codename and date, the initial icon id `2131165355` for the icon, and the fixed English text in the default `VersionDetails` case. None of the case labels or values change.

Other screens have to move together so the old packages can eventually be deleted. That includes the installed-apps fragment, the apps-data-usage fragment and the app-usage fragment, which replace `LazyProperty`/`ArgumentsLazy` with `NavArgsLazy`, and local lazy holders and class refs with `kotlin.Lazy`, `LazyKt` and `Reflection`. Their binding imports also move to the app's binding package. I still need to check that no remaining caller depends on the removed helper classes before dropping them.

A test should pin down the mapping. For a label like "Android 1.0", both unpadded and padded with spaces, the codename, release date, icon id and details should match the current cases. An unknown label should give "Unknown", "Unknown", icon `2131165355` and the default details. It is also worth checking that the navigation arguments are read from the bundle once per fragment instance, even though four switches call `getValue()`.